A failed purchase is still reported to GameAnalytics as a "purchase" business event, only flagged with isSuccess=false, so revenue figures count money that never came in. Failed purchases should not be sent at all, while successful ones are reported as before.

The purchase handler in GameAnalyticsSDK reads isSuccess, defaulting to true when it is absent, and puts it in the event fields. It then calls addBusinessEvent with "purchase" no matter what the value is. GameAnalytics treats every business event as revenue, so a flag inside the fields does not stop a failed charge from being counted. I am putting the addBusinessEvent call behind the success flag and rewriting the comment. I am not dropping the flag from the fields, because that would still send the failed event. The default of true for a missing flag stays the same.

The test in this file currently calls purchase with isSuccess false and expects that event at index 1. Once the change is made, that call sends nothing, so I add a second purchase with isSuccess true. The test should then check that event 1 is the successful purchase with isSuccess=true. The level_start event should still land at index 2, which shows the failed purchase left no entry. The buy/cart event at index 0 is sent even with isSuccess false.